The simple soft-token dialog decides whether to send its analytics by calling a cancel-all action, while the sibling dialogs read their equivalent value from the shared resource holder. It should read from that same holder so analytics gating is consistent across the dialogs.

Right now SoftTokenSimpleDialog reads the profiling role and the pin-key flag, then calls CancelAllAction.INSTANCE.cancelAll(). It uses the CancelAllResult only to gate analytics, which run only when both the role and the result are non-null. Judging by its name, cancelAll() probably does more than return a value, which is odd for a read that only decides whether to log. The neighbouring dialogs (SoftTokenPinDialog, PinLockDialog, the internal-error views) are all moving to a single ResourceHolder.INSTANCE.getPluralsRes() read. So I switch this dialog to the same call, typed as PluralsRes, and change the imports to match.

I keep the null guard exactly as it is. If the holder has no value, analytics are skipped, just as they were when the cancel result was null. The body inside the guard uses `result`, so I still need to check that every member it calls on that variable exists on PluralsRes. A test should pin down that analytics fire only when both the role and the holder value are present. It should also check that showing the dialog no longer triggers any cancel-all behaviour.